The booklet-layer history service is still wired to the old navigation `History` singleton. The framework now keeps navigation history in the history manager. Booklets that call back, forward, navigate-to or add-entry through `HistoryService` should act on that shared history. Otherwise they work against a separate object, and booklets and the framework disagree about what back and forward do.

Today `HistoryServiceImpl` fetches `History.getInstance()` in its constructor and forwards each call straight to it. `forward()` calls `goForward()`, `navigateTo(URI)` calls `goTo(uri)`, and `addEntry(booklet, comment)` calls `push`. The rest of the framework now goes through `HistoryManager`, so this service needs to use the same instance. I am keeping `HistoryService`'s public signatures, including the `HistoryException` and `URISyntaxException` throws, so callers do not change.

The methods I need are `forward()`, `pushLocation(uri)` and `pushSimple(booklet, comment)`. They live on `HistoryManagerImpl`, not on the abstract `HistoryManager`. So I cast what `HistoryManager.getInstance()` returns and hold the field as the impl type. I would rather not widen the abstract API just for this one service.

The cast fails with a ClassCastException if some other implementation is registered. If `getInstance()` can still return null when the service is built, the first call fails with a NullPointerException. I still need to check that the impl is installed before this package-private constructor runs. I have not looked at `back()` here and should check it still targets the right history. A test should confirm that entries added through the service, and back/forward through it, show up in the shared manager's history.